The catalog's product class goes by the name Product2, which says nothing about what it is and reads like a leftover second version. Code that reads purchases, walks the catalog or handles deep links keeps repeating that unclear name. We want the class to carry a descriptive name that marks it as a catalog product, used the same way throughout the app, with no change in behaviour.

Here the checker imports Product2 from the catalog package. It types the result of ProductCatalog.getInstance().findProduct as Product2 when it goes through the purchases in the response. It also casts getProducts() to ArrayList<Product2> in the loop that passes each product to ProductCatalog.getProductName. Nothing in this logic depends on the class name. I only need to swap the import, the local variable type and the loop's cast, and leave the null check, the purchase-state test and the purchasedProducts.contains lookup as they are. Java has no type alias. A thin Product2 subclass or wrapper kept for compatibility would leave two names for one concept and could affect equality in the raw HashSet, so I am doing a straight rename.

The rename has to reach every user at the same time, or the build breaks. DeepLinkHandler, ProductType and ProductCatalog all take or loop over the type. Other files probably do too, so I will search the project for every remaining Product2 reference, including any in shrinker keep rules or reflective lookups. No new test is needed. The existing purchase and deep-link tests should still pass and the project should compile with no leftover references.